Three screens that the drawers can open, screen ids 1228, 1246 and 2737 (the rent overview report among them), currently have no mapping in the report host activity, so tapping them opens nothing. They should open their report screens like the other drawer entries do.

ReportActivity looks up the screen id passed in its extra in a map of id strings to fragment factories. Today that map holds entries such as "3465" for the toll distance report, "1259" for speed vs distance and "1288" for the system log. Ids 1228, 1246 and 2737 have no entry, so the drawer items with those ids have nowhere to go. The fragments for them are PrireNorFragment, TalmeRelFragment and RentOverviewFragment. RentOverviewFragment is being reworked at the same time so that it fits this host, with getScreenName, setHasOptionsMenu(true) and the newer adapter API.

The fix is to add three entries to the existing map, each building a new fragment through a lambda, and three imports. I am not adding a new lookup path, because the map already is the single dispatch point. I should check that these ids match the drawer configuration exactly, since they are strings and a typo would fail without any error. A test should start ReportActivity with each of the three ids and check that the expected fragment type gets attached.